The request handler for the embedded web server carries a lot of leftover ceremony. Locals are declared on one line and assigned on the next, and temporaries exist only to pass a value one line further. The constructor names its socket argument with a single letter. None of this changes behaviour, but it makes the request path, directory redirect, index lookup and file/text return helpers harder to read and review. I want this class tidied up so it reads naturally, with exactly the same responses, status handling and index resolution as today.

The class currently assigns its fields in a constructor whose socket parameter is called `c` and then stored into `connection`. Inside the request handling, the requested file is declared as `File file;` and assigned on the next line. The meta-refresh HTML for a directory without a trailing slash is built the same split way. `returnFile` and `returnText` each declare a byte array and a content-type string only to hand them straight to `returnBytes`. `getIndex` also starts with a split declaration of its default `index.uc` file. None of this is wrong. It is noise that hides the actual flow.

My plan is purely mechanical. I rename the constructor parameter to `connection` and assign through `this.connection`, matching how the other fields are already assigned. I merge each split declaration into a single initialised declaration. I inline the temporaries in `returnFile` and `returnText`, so each becomes a single call to `returnBytes`. The argument order stays the same: data, content type, writers, then `fileRequested`. The evaluation order is preserved too, because `readFileData` is still evaluated before `getContentType`, as Java evaluates arguments left to right. The literal "text/html" and `text.getBytes()` are unchanged. The escaped redirect URL built from `host`, `fileRequested` and the trailing slash stays exactly as is.

There are other oddities I could touch. The trailing-slash branch calls `getIndex` twice, and `getIndex` rebuilds `new File(directory.getAbsolutePath(), "index.uc")` several times. I am deliberately leaving both alone. The nearby comments explain the double lookup and the fallback behaviour, and restructuring them risks a subtle change in which file or name ends up in `fileRequested`. That belongs in a separate, behaviour-aware change, not a cleanup.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, so callers are unaffected. For tests, I want to pin down that a normal file request still returns the file bytes with the content type from `getContentType`. A directory request without a trailing slash should still produce the meta refresh with the escaped URL. A trailing-slash request should still resolve the same index file. Inline text responses should still be served as text/html.